In the ivi catalogue, picking a category such as "Подборки" in the category picker returns to the catalogue, but the main page's rows stay on screen. The picked category's collections should replace them, each shown as a row of its videos.

Today, when a category's collections load, CollectionLoadStarter writes the raw collection list into sliderItems. The screen's rows come from blocksState, which loadSliderBlocks fills, so nothing visible changes. At the same time, ContentPresenter and sliderBlocksFlow read the categories from `categories`. I'll have CollectionRefreshStarter keep the loaded categories in sliderItems and point ContentPresenter and sliderBlocksFlow there. Whether `categories` is still used anywhere needs a look.

For the rows themselves, I'll pull the body of loadSliderBlocks into a shared loadBlocks helper. It takes the items and a block loader, empties blocksState, cancels the previous job, and runs the loads through flatMapMerge with at most 10 at a time. loadSliderBlocks keeps its three fixed blocks and GenreLoadSuspendLambda. The new loadCollectionBlocks uses ItemLoadSuspendLambda. Sharing the helper means a category pick cancels a main-page load still in flight rather than mixing the two sets of rows. The test should pick "Подборки" and then check three things: the collection rows "Новинки" and "Для всей семьи" appear, the main page's "Фильмы" is gone, and we are back on iviFragment.